The actions that build patterns and waveforms reach the document's bean tree through inconsistently named accessors. Some call `getRoot()` on the server, and others call `getBeanRoot()` on a context. These names are ambiguous next to the tree/selection APIs. The actions should use one clearly named way to reach the root bean, so they read the same and stay correct as the server interface evolves.

Right now MakePatternAction asks `server.getRoot()` for the root `BeanNode` and then looks up the "modulators", "sounds" and "templates" children by name. It also passes that same root to `context.cleanUpLinks`. Sibling actions do the same through `getRoot()` or through `lc.getBeanRoot()` in UngroupPatternAction. In a class that also works with `TreePath` selections, a bare `getRoot()` is ambiguous: it could be read as a tree-model root rather than the bean tree. I'm standardising on `getRootBean()` across the server and context interfaces. ReplaceWithPatternAction is getting a similarly explicit `getSelectedPatternPath()`.

I'm renaming at the call sites rather than adding aliases. Keeping both names would let the ambiguity linger. Behaviour shouldn't change: the same node is returned, the same children are looked up, and the undo compound edit wraps the same work. The interface and implementing classes still need updating, and any other callers need a look. A test should confirm that making a pattern still removes the external modulator links, moves the sounds, and adds the pattern under "templates".